The lesson-test pages controller (PagingController) does not fit the quiz lessons the study panel opens. Its config type is not the lesson test the panel hands it. Its last-request state is built from a bare null, so no page type is known and a loaded quiz cannot be stored there. The controller should take the quiz test and hold the last loaded page with its real type, so it compiles and can drive quiz pages.

Today PagingController takes a ConfigSnapshot as its config, but the callers give it the quiz lesson, which the study panel calls a StudyTest. Its lastRequest is made with StateFactory.stateOf(null). Nothing tells the compiler what the state holds, so the type it infers is probably just nullable Nothing. Later writes of a loaded page into it then fail. The loading flag and the items list do not have this problem, because false and emptyList<PageItem>() already carry their types.

I will change the config parameter to StudyTest and give lastRequest an explicit Page? type argument. I prefer that to a cast at every write, since the state holds a page or nothing and the type should say so. Page resolves to Quiz, so each use of lastRequest in the body, and whatever reads config, still needs a check against the quiz types. A test should load a quiz through the page source, confirm lastRequest then holds that quiz, and confirm it starts out null.